The fragments and activities that publish on LiveEventBus still call it as `LiveEventBus.get<Any>(key)`. The event-bus API the project builds against probably no longer accepts a type argument on `get` with a key alone, so these call sites break the build. Every publisher needs to compile against that API again while keeping exactly the same keys ("title", "mine", "main", "bg", "brands", "extra") and the same payloads. The title bar, in-app navigation and cross-process refresh all depend on these events, so no key or payload may change.

Right now every publisher gets a channel with an explicit type argument, as in `LiveEventBus.get<Any>("title")`, and then calls `post` or, in BrandFragment, `postAcrossProcess`. In MyManagerFragment that covers the "mine" post from the adapter's `onItemClick`, the three "title" posts in `onHiddenChanged`, `setUserVisibleHint` and `onResume`, and the six click listeners in `initListener`. The other screens follow the same pattern. The payload types vary: `TitleBean` objects, strings such as "home", "ass", "cap" and "record", an `Int` on "main", a `Float` on "bg", and a `Bundle` on "extra" from MapActivity.

The problem is the type argument itself. Once `get(key)` is no longer generic, Kotlin rejects `get<Any>` because no type arguments are expected. I'm fairly sure the single-argument `get` is now non-generic because of how the fixed calls would have to behave. If it were still generic, a bare `LiveEventBus.get("title").post(...)` could not infer `T`, since nothing constrains it in a chained call, and would fail for that reason instead. So dropping the type argument is the right fix, not a cosmetic one. I could instead switch to an overload that takes a class token, but that means picking a type per key. With "mine" carrying only strings, "main" an Int and "extra" a Bundle, that adds decisions and risk for no benefit, since the posts are fire-and-forget.

Scope: this has to happen at every call site, or the build still fails. Besides MyManagerFragment that means MineFragment, BillRecordFragment, StoreManagerFragment (including the multi-line `.get("title")` and `.get("bg")` chains), CheckDetailFragment, BrandFragment, CapitalFragment, CashDetailFragment and MapActivity. The edit is only the removal of `<Any>`. Keys, payloads and the surrounding logic stay as they are. That includes MyManagerFragment's index-based lookup into `managerList` and the two listeners that both post "ass". Those are separate questions and out of scope here. The subscribers, wherever they `observe` these keys, still need a look. If any of them pass a type argument to `get`, they will need the same treatment or the class-token overload.

Edge cases: `postAcrossProcess` on "brands" must still resolve on the returned observable. The non-string payloads (Int, Float, Bundle) must still be accepted by `post`, which should hold if the single-key `get` yields an untyped channel. The Bundle from MapActivity is also sent back through `setResult(22, intent)`. That path doesn't touch the bus and is unaffected.

For verification, the first check is that the project compiles. Beyond that, a test should post on each key and confirm that an observer receives the same value: a `TitleBean` with index 5 and the expected text on "title", the exact strings on "mine", 3 on "main", the alpha float on "bg", and "refresh" on "brands". That shows the payloads survive unchanged.